The push client code is hard to read and review. Local variables have meaningless names: the parsed "item" object in several places, the seconds-since-midnight value used for the daily show window, and the HTTP response body. The static lock field is named like an instance member. The default expiry is a bare number. In the HTTPS helper, the connection is declared loosely and then cast back again. I want these spots to say what they mean, with exactly the same runtime behaviour, so that later fixes to the push scheduling and request logic are easier to make and check.

Several blocks in AnzhiPush parse a push entry in the same way. Each reads "show_time" start and end, pulls the "item" object into a local called item2, and then passes item2.toString() to insertAPI, updateAPI, isValidForCurrentGame and startNotify. The name item2 tells a reader nothing, and in the resume path it sits beside a different object called item. The value computed from the calendar set to today's midnight, Math.abs(midnight/1000 - now), is the number of seconds elapsed since local midnight. It is compared inclusively against startTime and endTime, next to the pushStartTime/pushEndTime bounds. It is called twoSecond, which is misleading when you try to reason about the daily window.

This is a naming and clarity problem, not a logic bug. I will rename item2 to itemJson and twoSecond to secondsOfDay everywhere they appear. That covers the fresh-request path, the second parsing path further down, and the resume path that works on an existing APIItem. The comparisons stay exactly as they are: now >= pushStartTime, now <= pushEndTime, and secondsOfDay between startTime and endTime, both ends inclusive. The arguments to insertAPI and updateAPI keep their order. I am also leaving the itemJson.optInt("push_type", 0) call where it is, because changing what that path does is not part of this work.

The static lock object is named mLock, but the m prefix suggests an instance field. Because it is static, getSN synchronizes across all instances, and the name should show that, so I will call it sLock. Renaming a private static field changes nothing about locking. I do need to catch every synchronized block that uses it. getSN is the obvious one, and I will search the rest of the class before renaming. In the request path, the result of resumeLastRequest is stored in a boolean that is used once, so I will fold the call into the if condition. The expire default of 60 gets a named constant, MIN_EXPIRE. I need to confirm it holds 60, or declare it with that value, otherwise the default cache lifetime changes silently.

In PushHttpEngine the same kind of cleanup applies. The response string sss becomes body; it is still decoded with the platform default charset, logged, and returned alongside Last-Modified and ETag. In createHttpsConnection the connection is declared as HttpURLConnection, assigned from a cast to HttpsURLConnection, and then cast again to set the socket factory. Declaring it as HttpsURLConnection from the start removes the second cast. The return type stays HttpURLConnection, so callers are unaffected, and the SSLContext setup is not touched.

I considered going further, for example pulling the repeated secondsOfDay window check into a helper, or merging the near-duplicate insertAPI branches. The code clearly invites that. But those branches differ in small ways: one passes the update time from pushMaps and the other passes 0. Merging them would change structure rather than just names, so I will keep this a pure rename pass and leave consolidation for a separate change.

Behaviour must not move, so tests should lock in what exists today. One test should cover the show-window decision at and just inside startTime and endTime, to pin the inclusive bounds. Others should check that the same JSON string reaches insertAPI, updateAPI and startNotify, and that the default expiry is still 60 when the server gives none. For the HTTP side, a test should confirm that the returned array still carries body, Last-Modified and ETag in that order.